On the birthdays screen, every celebration item's key changes whenever the page changes, because the current page is part of the key. Keys should stay stable across page changes, and items should still get distinct keys when celebration ids repeat.

CelebrationKeyFactory is the Function2 that builds an item key from the index and the CelebrationItemData. Right now it joins the currentPage from the PaginationState, read through BirthdaysScreenKt.getUiState(uiState), with the index and the celebration id. So page 2, index 7 and id abc give 2_7_abc. Every time the page changes, every key changes with it. The list then probably treats each item as new, which defeats the point of a stable key and likely throws away item state.

I'm dropping the page prefix and keeping index plus id, so the same example gives 7_abc. I'm keeping the index rather than using the id alone, because the index is what keeps keys distinct when ids repeat. The uiState field may end up unused by the key; I still need to check whether anything else reads it. A test should assert that the key for a given index and id stays the same across different currentPage values, and differs for two items with the same id at different indexes.